The old-screen test classes each carry their own setup: some manage their own test server and screens, and others lean on static helper imports. Every class should share one base, with logging in something a test class asks for rather than something every class gets. The apply-log tests must still run as a logged-in user.

This apply-log test class already extends OldScreens, but it still statically imports intent, listRow, row and waitForToast from OldApp. It also imports ApplyNoticeMainActivity, which it never uses. Other classes, such as the school and company tests, do not extend the base at all and build their own TestServer and Screens. I am moving all of them onto OldScreens, so the helpers probably come from the base class as inherited methods. The static imports then become redundant, and keeping them risks two sources of the same names, so I drop them along with the unused activity import.

Plain browsing screens like school lists should not need a signed-in user. So the base probably stops logging in on its own, and each class that needs a session asks for one. Here the apply log is personal data, so I add a @Before method named logIn that calls loggedIn() before every test. The attention, service and company-page classes need the same hook. A bare inherited setup would be less explicit. The existing assertions stay as they are; if any of them start failing, the session is missing, which points to the login hook.